The names in the game screen's audio code say the opposite of what the code does. The method that plays a stored recording back is named as if it encoded something. The field holding the file writer for a recording is called a player. Inside the playback routine, the actual player is held in a local called writer. In the countdown task, two fields named as tenths actually hold whole seconds. Anyone changing recording or reverse playback has to untangle this first. The names should match the roles, with no change in behaviour.

Right now GameActivity has a method, startEncodingThread, that builds a 10-chunk ArrayBlockingQueue and wires a PcmFileReader (the producer) to a PcmPlayer (the consumer). It picks rec.pcm or the file for currentRecord and plays it. Nothing is encoded. Inside it the PcmPlayer sits in a local named writer, and the Runnable is named encoder. startRecordingThread does the reverse: a PcmRecorder feeds a PcmFileWriter for rec1.pcm through rec4.pcm. That PcmFileWriter lives in a field named player, and the Runnable is named writer. So "writer" means a player in one method and a Runnable in the next, while "player" means a file writer. stopRecordingThread calls player.stop(), which reads as if it stops playback when it actually closes the file write. The countdown task has the same kind of problem: targetTenths and finishTenths hold whole seconds, and the existing comment even has to say so.

The fix is a pure rename, with each name following the object's role. The field becomes writer. The playback method becomes startPlaybackThread, with its Runnable named playback and its PcmPlayer local named player. The recording Runnable becomes recording. In GameCountdownTask the two fields become startSeconds and finishSeconds, and the comment explaining the mismatch can go. I'm not touching the producer/consumer structure, the queue size, or the chain of currentRecord checks. Folding those four ifs into one formatted path would be tidier, but that is a change in behaviour of a sort. It belongs in its own step so this one stays reviewable as names only.

One trap: the new field name writer is the same as the old name of the recording Runnable local. If I renamed the field while that local was still called writer, the local would shadow the field inside startRecordingThread. The anonymous run() body would then refer to the Runnable, not the field, and fail to compile. Renaming that local to recording at the same time avoids this. In the playback method the local becomes player, and nothing else there is named player any more. The rename should also carry into the comments: the note that "recorder and player stay in fields" needs to say writer.

Other files have to move too. GameCountdownTick calls startEncodingThread at each reverse-mode part boundary and reads targetTenths and finishTenths. Those all switch to startPlaybackThread, startSeconds and finishSeconds. I should search the project for any other caller of startEncodingThread or user of the player field, for example the click handler or lifecycle methods. Any I miss will show up as compile errors, which is reassuring for a rename like this.

Since behaviour shouldn't change, the test I care about is that the build compiles and the game still acts the same. In mode 1 or 2, recording should still write rec<N>.pcm for currentRecord 1 to 4, and stopping should close that file. In mode 3, playback should start at the same countdown boundaries, counting down from the sum of the part seconds, with the same file picked per part.